The test backend's projects are a loose set of placeholder names and ids ("Water works" with id 9, Riverside Plant, Harbour Depot, North Campus) that don't agree from one module's tests to another. The screen tests should all run against one consistent, realistic project list.

In the assign screen test I bind the second row (position 1) of the project list from the backend and click it. I then expect tv_select_project to read "Water works". After typing "Li" into edt_assgin_engineer and pressing btn_ok_screen, I expect ASSGIN_PROJECT_ID to hold "9". Those values only make sense against the old seed. With the shared project list, the second entry is Airport Terminal HVAC with id 702. So the label and the stored id become "Airport Terminal HVAC" and "702". The engineer value "Li" and the isFinishing check stay the same. I keep picking by adapter position rather than searching by name, so the test still depends on the backend's ordering. That is worth remembering if the seed order changes.

The same rename runs through the settlement, approval and inspection tests. There, Harbour Depot maps to Old Campus Lighting, North Campus to Airport Terminal HVAC, Riverside Plant to Metro Line 3 Maintenance, and the add request's projectId moves from 9 to 702. The approval test currently fakes the picker by writing a ProjectsResponse into RxListSaveUtils and replaying the result. I'd rather drive the picker through a shared support routine keyed by project name, and add a settlement filter test on top of it. Each test should pin both the visible project name and the saved or sent id, so that a mismatch between the name and the id gets caught.